The repeat cycle of a shared parking space is labelled wrongly. A space shared on only four days, such as "0,1,2,3", shows "每天" (every day), because the label depends on how long the string is, not on how many days it lists. Both the my-shared-spaces list and the space detail screen should show "每天" only for a full seven-day week. Any partial week should list its days.

Today the adapter decides on the label by checking repeatCycle.length() against 7. The cycle is a comma-separated list of day codes, so "1,3,5" has five characters and gets the 周… listing. But "0,1,2,3" already has seven characters and falls into the "每天" branch, even though it is only four days. The check counts characters, commas included, instead of days. The branch that writes the listing already splits on ",", so the natural fix is to compare the split count against 7 in both conditions. Comparing against a length of 13 (seven single digits plus six commas) would also work, but it would break if the format ever changed.

The empty and null cases still go to "永不", because the isEmpty guard runs before any split. A trailing comma is dropped by split, so it doesn't count as an extra day. The detail model's cycleData has the same character-length bug and needs the same fix. Tests should cover "0,1,2,3" (listing), all seven days ("每天"), and an empty cycle ("永不").